When the access token expires, the app refreshes it, but the new tokens are never saved. Every later call tries to refresh again with the old refresh token. Failed HTTP responses are only logged, so callers go on and try to parse error bodies. Refreshed tokens should be kept, and failed requests should surface as errors.

Right now the refresh path in ApiRepository calls refreshToken with the stored refresh token. Then it waits with delay(1000) and goes on, but it never writes the returned pair back to SharedPreferences. KEY_TOKEN keeps the expired token, so isTokenExpired stays true on every call, and the old refresh token is reused. That probably fails once the server rotates it. I'll store the new refreshToken and accessToken under KEY_REFRESH_TOKEN and KEY_TOKEN, the same way login stores them, and only when the response carries a non-empty refresh token, so an empty reply doesn't wipe the stored values. refreshClient is also never closed, so I'll wrap the call in use { }. That assumes a new client is built for each refresh, which I should confirm.

The two places that check !response.status.isSuccess() only log and then call body<...>(). I'll throw instead. Callers then need to handle it: logoutJob2 has to catch the error and clear LoadingEvent. loadCatalogChannels has to rethrow CancellationException rather than swallow it, since it catches every Exception. Other callers of these methods probably need the same check. Tests should pin down that a refresh saves both tokens, and that a non-2xx response throws instead of parsing the body.